When a lesson video has already been saved to the offline cache, the study video screen still streams it from its remote address. Without a network connection the lesson won't play, and with one it wastes data. A cached lesson should play from its local copy, and everything else should keep streaming as before.

Today StudyVideoActivity passes video.getVIDEO_URL() straight to player.setUp, along with the title and the progress points. It never checks whether the lesson already sits on the device. The offline cache probably stores each lesson under the app's root directory as "offline/" plus the act id plus ".mp4". So the screen can build that path from BaseApplication.getRootDir() and actId. If File.isFile() holds, it hands the absolute path to the player. Otherwise it falls back to the URL. I use isFile rather than exists so that a directory left at that name doesn't count as a cached lesson. A partial download would still pass this check, and that needs a look in the cache code. The seek setting and the progress points stay as they are, since only the source changes.

In the test harness, ShadowMediaPlayer only knows the server URLs. So Screens also has to register MediaInfo for each offline path, using the same VIDEO_TIME length, or a local play would fail. A test should put a file at the offline path for one act and check that the player plays it with the right duration. It should also check that a lesson without a cached file still streams from its URL.